Block callbacks such as randomTick take their world argument typed as Flags, a name that says nothing about what the object is. The class-key setup also goes through its own helper. Block classes should take a properly named world type and share one key-setup helper, so the block code is readable and consistent.

Today PlantBlock2 overrides randomTick with its first parameter typed as Flags. Elsewhere in the block hierarchy the same Flags-typed object is clearly used as a world: it is asked for block state, it schedules updates, it removes blocks, and it exposes isSolidAt. The static key is built with KeyDerivation.create(...).derive(...). I am retyping the parameter to World and moving the key setup onto Bootstrap3.create, keeping the same constants and the same derive call.

Because randomTick is an override, its signature has to match Block2 and every sibling block. So the Block2 base signatures and all overriding blocks have to move to World in the same step, or this class will not compile. The static helpers that really belong to the world, such as isSolidAt, move to World. Flags.bitMask() stays on Flags, so I keep that call as it is. A compile of the whole block hierarchy is the main check. A smoke test that randomTick still runs and that the derived key value is unchanged would pin down behaviour.